The zero-price payment screen works, but its local names make it hard to read and review. In the payment methods (voucher, Haibeifu, platform coin and WeChat), each async task gets a different numbered name like task3, task4 or task5, even though every method has only one task. Two of them also store the API result in a temporary variable only to return it on the next line. When setting up the screen, the price formatter and its output have names that don't say what they hold. Please make these names clear and consistent without changing any payment behaviour.

The activity reads cost_price, discount and paymoney from the intent and multiplies the first two. It then formats the product with a DecimalFormat using the pattern "#.00" under Locale.US and parses the result back into a double. The formatter is called df1 and the parsed value is called df. Neither name says that one is a formatter and the other is the price rounded to two decimals. The name df also reads like shorthand for the formatter, which makes it more confusing.

The four payment methods, payDJQ, payhaibeifu, payttb and paywx, all follow the same shape. Each builds one U2Task<ResultCode> around an anonymous U2TaskCore, overrides doInBackground and the result callbacks, and calls execute at the end. The local is named task3 in both payDJQ and payhaibeifu, task4 in payttb and task5 in paywx. The numbers look like they count something across the class, but each method has only the one task. That sends a reader looking for tasks 1 and 2 that don't exist. In payDJQ and payttb, doInBackground also assigns the result of chargeDZQ or chargeTTB to a local rc and returns it straight away. The local adds nothing.

My plan is to rename the formatter to decimalFormat and its result to rounded. I'll name the task local simply task in every method, since each lives in its own method scope and cannot clash. I'll also return the chargeDZQ and chargeTTB calls directly. I'm deliberately not pulling the repeated imei ternary or the shared task setup into a helper, even though the duplication invites it. That would touch how arguments reach the payment API, and this change should stay reviewable as pure renaming with zero behaviour risk. Argument order, the "djq" and "ptb" tags, and the cost_price scaling in payttb all stay exactly as they are.

A few things still need a look. rounded is assigned but probably never read later in that method; if it is read anywhere, those reads have to follow the rename. Otherwise this is an unused local worth flagging separately. I also need to confirm that no field in the class is already named task, rounded or decimalFormat. A local with the same name would shadow it silently. The anonymous classes reference fields such as promoId, cid and orderid, not these locals, so renaming the outer locals doesn't change what they capture. Inlining the return in doInBackground keeps the single call and the same return type, so exceptions and null results pass through unchanged.

Nothing outside this file should depend on these names, because they are all method-local. No callers, layouts or other classes need edits. The result handling in the callbacks, the DialogUtil progress dialog in payttb, and the getOutTradeNo calls that set orderid at the start of payhaibeifu and paywx all stay untouched.

A test here should pin down that behaviour is identical rather than check the names. For each of the four methods, it should confirm that exactly one task is created and executed. For the voucher and platform-coin paths, it should confirm that chargeDZQ and chargeTTB get the same arguments in the same order and that their ResultCode reaches the callbacks unchanged. It would also help to pin the rounding of cost_price times discount to two decimals under Locale.US. That guards against someone later "tidying" the formatter's locale or pattern.